The filler-pane builder for the menu's unused slots calls its item meta by the one-letter name `x`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and keep the pane's appearance exactly the same.

The static `Nothing()` method builds a stained glass pane with data value 9 and takes its `ItemMeta` into a local named `x`. It then sets a green thank-you display name, a one-line credit lore, and writes the meta back before returning the pane. The only problem is readability: `x` hides that the variable is the item's meta, while `lore` is named after what it is.

I'll rename the local to `meta` at its declaration and at each of its uses: the display-name call, the lore call and the `setItemMeta` call. The variable is local, so nothing outside the method refers to it. I'm leaving the odd method name `Nothing` and the item name `No` alone, because renaming the method could break callers. No test is needed. The display name, lore, material, amount and data value all stay the same, so the menu looks identical.